Two sound problems need fixing. Music that the game has stopped starts playing again, looping, when the app comes back from the background. Loading a sound effect when every slot is already taken by other files goes on to load into a slot that does not exist. Stopped music should stay stopped, and a full sound table should just report -1.

Right now `StopMusic` halts `MusicPlayer` but leaves `CurrentMusic` set. `OnResume` rebuilds the player from `CurrentMusic` whenever it is non-null and plays it looping, so a track the game deliberately stopped comes back after a pause. `CurrentMusic` has to survive `OnPause`, so I can't clear it there. The right place is `StopMusic` itself: it sets `CurrentMusic` to null, and I update the `OnResume` comment to say that stop clears the path along with `OnDestroy`. The existing music test stops the track and then expects resume to reload it, which is exactly the old behaviour. I'll reorder it so resume is checked while the track is playing, and stop afterwards, asserting the player is no longer playing.

In `SoundPlayerSoundPool`, the id from `AllocateAudioFile` goes straight into `LoadAudioFile` even when it is `SLOT_ALLOCATED`, the failure value. I'll guard that call and still return the id, so callers see the failure. For the test, I fill `mFileNames` with a different file name, then assert that loading a new file returns -1.